After the camera screen goes to the background and comes back, capturing no longer works. The camera is released on pause and never obtained again. Returning to the screen should bring back a working preview and capture. If the camera cannot be had, the user should get a short message instead of a dead screen. The shutter click is also wrong and should be a proper click sound.

Right now onPause calls releaseCamera. Nothing ever reopens the camera, so after a pause/resume cycle the activity keeps a released camera and a CameraPreview bound to it, and the capture button has nothing to work with. I'll override onResume. When mCamera is null, I get a fresh instance through getCameraInstance. I also rebuild the preview, removing the old mPreview from frameLayout and adding a new CameraPreview. The old preview is tied to the dead camera, so reusing it isn't an option. The null guard matters because onResume also runs after onCreate and onStart, where the camera was probably opened already; I don't want to open it twice. If getCameraInstance still returns null because the camera is busy or missing, I show a Toast and finish, since the screen is useless without a camera.

Separately, onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag, not an effect type, so I'll use FX_KEY_CLICK. The scan test should pause and resume the activity before pressing the capture button and still expect the empty-picture status.